The subscription folder bean restores its saved content type in two places: when loading from a serialized token stream, and when restoring from state attributes. Both places copy the same small routine. It resets the field and calls setContentType only for a non-zero value, so that the matching component helper gets created. Because the two copies must stay identical, any future fix to one can easily miss the other. I want this restore behaviour defined once and shared by both paths, with nothing about their behaviour changing.

Right now the `loading` branch of the serialization routine reads an int from `ft.nextInt()`, sets `_contentType` to 0, and calls `setContentType` only when the value is non-zero. The attribute-based restore does exactly the same with `attributes.getIntValue(SUBSCRIPTION_FOLDER_BEAN_FIELD_CONTENT_TYPE)`, between reading `_sortAsc` and `_blkBegin`. The reset to 0 comes first so a zero value leaves the bean with no content type and no helper. Routing through `setContentType`, instead of assigning the field directly, is what creates the component helper. The shared logic is therefore the reset, the zero check and the setter call. Only where the value comes from differs.

I'll pull that into a private method that takes the already-read int, and keep the read itself at each call site. Passing the source in would need two different abstractions for a token stream and an attribute map, and that isn't worth it. The method gets a short doc comment carrying the explanation that now sits inline in the load branch. Order of evaluation stays the same: the stream is read exactly once at the same point, so the serialized layout doesn't shift. In the attribute path the call stays between the sort fields and the block fields.

Tests should cover round-tripping a bean with a non-zero content type through both the token stream and the attribute state, and confirm the component helper exists afterward. They should also cover a zero type, confirming `_contentType` ends up 0 and no helper is created.